Calls to the course, user and membership endpoints reach the services through `AppComponent` accessors named `layoutEngine`, `analyticsClient` and `settingsStore`. Those names do not match what the services do. Code that fetches course outlines or auth data looks like it talks to analytics or layout code, which misleads readers. The calls and their behaviour should stay the same. Only the names should say what each service is for.

Right now `AccountRequestMapper` gets `layoutEngine` from `AppComponent` to call `getCoreAuth` for type 0. For every other type it gets `analyticsClient` to call `fetchCourseEndOutline`. The same pattern repeats elsewhere. `layoutEngine` also serves `getMembershipSubscription` and `getMembershipMidaLia`. `analyticsClient` serves the course calls, such as outline, review rating, `submitCourseAction`, `switchLearningMode` and `fetchQuestion`. `settingsStore` serves `fetchMembership`. The names come from some other role and hide which API each object covers. I'm renaming the accessors on `AppComponent` to `userApi2`, `courseApi` and `userApi`, and I'm also renaming the local variables so call sites read clearly.

I'm not adding thin aliases or wrappers next to the old names. That would leave two names for one service. A rename is simpler: the compiler flags every call site still using the old accessor, so nothing slips through. URL building, the `String.format` with `userID`, the params and the `Flowable<R>` casts stay exactly as they are. This includes the difference that `getCoreAuth` gets `userID.toString()` while the course call gets `userID` itself. The `AppComponent` declaration and any modules that provide these services need the same rename, and so do any other callers. A test or a build check should confirm that each call still goes to the same endpoint with the same arguments.